The cart model's methods for changing item quantities and deleting items carry a stray "2" suffix (updateCartNum2, deleteCartItem2). The names are confusing and don't match the store request calls they wrap. They should read updateCartNum and deleteCartItem, with behaviour unchanged.

CartModelImpl implements CartContract.CartModel. Its updateCartNum2 and deleteCartItem2 methods queue SRequestFactory.createStore().updateCartNum and deleteCartItem and handle the SCartListData result. The "2" suffix adds no meaning. It is unclear why it is there, and it breaks the pattern the other interface methods follow (loadCartList, checkCartItem, uncheckCartItem). This is purely a naming problem. The request bodies and listeners stay as they are.

I could add new methods and keep the old ones as deprecated aliases. But the only caller I know of is CartPresenter, so a clean rename across the interface, the implementation and the presenter is simpler. The presenter's calls in the quantity-change path and the delete path need updating. In the delete path, an empty selection still passes "" to the model and sends no analytics, and that stays the same. I should still search for other CartModel implementations or mocks that the compiler would flag. A test should check that the presenter calls the renamed methods with the same arguments as before.